The scene list screen talks to the Android lifecycle library through unclear single-letter names: `p.a` for the factory, `q.a(...).a(...)` to get the view model, and `.a(this, ...)` to subscribe to updates. Nobody can tell what these calls do without digging into the library, and the screen has to stay in step with its view model and the other screens that use the same pattern. The screen should use the library's readable public names. Behaviour must stay exactly the same: the same view model, the same observers, the same refresh handling.

Today `SceneFragment` imports `android.arch.lifecycle.p` and `q` and holds its factory as `p.a viewModelFactory`. It builds the view model with `q.a(this, viewModelFactory).a(SceneViewModel.class)` and registers six observers through `.a(this, lambda)`: action loading, scene list, loading, GA event, action finished and action started. The names hide intent. `SceneViewModel` has the same problem, with `o` as its base class, `j` for its holders and `b(...)` for setting a value. These have to change together, because `observe` only resolves once the getters return `MutableLiveData`, and `get(SceneViewModel.class)` only once the class extends `ViewModel`.

I map each short name to the public lifecycle API. The factory becomes `ViewModelProvider.Factory`, creation becomes `ViewModelProviders.of(this, viewModelFactory).get(SceneViewModel.class)`, and each subscription becomes `observe(this, ...)`. I keep every lambda body as it is, including the check that treats a null loading value as not refreshing.

Order matters. The view model must exist before any listener or observer uses it. The getters also create their holders lazily, and `getSceneList` sends the first request through `loadSceneList`. So I register the observers in the same order, which keeps the request timing and the holder setup the same.

The same pattern shows up in `SelectChannelActionActivity` and `NewSelectDeviceActivity`, which also use `p.a`, `q.a` and `.a(this, ...)`. Those need the same treatment. Other screens probably do too and still need a look.

A test should check that the fragment gets its `SceneViewModel` from the injected factory. It should also check that values posted to each holder reach the matching handler: the scene list to `showScenes`, and null or true loading to the refresh indicator. Beyond that, the project should compile with no single-letter lifecycle references left.